The generated data binding classes for the series download list and its sibling screens call their base class and helpers through short, unclear names: a nested type g, static r, instance methods such as n, E, h, l, v, J and M, a package e0.k, and direct writes to fields like toolbar.t. The classes are hard to read and do not line up with the public androidx data binding and lifecycle API. Each binding should use that API's named types and methods, with no change in behaviour. Dirty-flag handling, text updates and the included toolbar's lifecycle must all work as they do now.

DownloadListBinding extends SectionListBinding and wires up a layout with seven slots. The include_divider layout sits at slot 3, and slots 4 to 6 are found by id. Today every call into the base machinery goes through an unclear short name. ViewDataBinding.g holds the include table, filled by a(). ViewDataBinding.r maps the views. The included toolbar is linked by writing this into toolbar.t. n() marks everything dirty. E() schedules a rebind, e(17) and e(24) announce property changes, and h() is the binding pass. Among the remaining overrides, l() reports pending work, v() handles observable field changes, J() sets the lifecycle owner and M() sets variables. Inside h(), O(1, seriesTitle) registers the observable, the value is read from seriesTitle.c, and text is written through e0.h.b.f.Q.

The logic is sound. What is wrong is that none of these names says what it does, and the comments refer to v() and h() as if those were meaningful. The names also do not match the library the class is meant to subclass. So I want every such reference mapped to the androidx equivalent: DataBindingComponent, LifecycleOwner, ObservableField, IncludedLayouts with setIncludes, mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, updateRegistration and TextViewBindingAdapter.setText.

I am choosing a one-for-one substitution, not rewriting the bindings or adding local helper wrappers. The dirty-flag masks (0x16 for the seriesTitle path, 0x18 for title, 0x10 as the initial pass) and the variable ids 17 and 24 stay exactly as they are. Keeping them means the class can be compared against the other bindings line by line. Two spots need more than a rename. The write to toolbar.t becomes a setContainedBinding call, so the parent link goes through the library rather than a raw field. The direct toolbar.i() at the end of the pass becomes executeBindingsOn(toolbar), which is probably the library's path for running a child's pending work. Reading seriesTitle.get() in place of the field .c should give the same value.

On edge cases: updateRegistration(1, seriesTitle) must still run when category is null and seriesTitle is null, so that any previous registration is dropped. The cast in onFieldChange still uses local field id 1 and fieldId 0 to set bit 0x2. setContainedBinding stays inside the existing null check on toolbar. Other methods such as setLifecycleOwner, hasPendingBindings and invalidateAll use toolbar without a check, and I am leaving that as it is. The comments that mention v() now name onFieldChange() so they stay accurate.

The same substitution has to go into ListScreenBinding, ItemActionBinding, PosterCardBinding and the other bindings that share these names. That includes each include table, constructor, mapBindings call and lifecycle override. PosterCardBinding also pulls in AppCompatResources, so its image handling needs the same treatment. I still need to check the base classes SectionListBinding, ButtonRowBinding and ImageCardBaseBinding. Their constructors and abstract signatures have to accept DataBindingComponent and declare the renamed methods, or the @Override annotations will fail.

A test should pin down behaviour, not names. After construction, both headerText and emptyText get their initial values. Setting only the title rewrites headerText and leaves emptyText alone. Changing category.seriesTitle marks the binding dirty and updates emptyText on the next pass. hasPendingBindings returns true while the included toolbar still has pending work. setVariable with id 17 routes to setCategory. Setting a lifecycle owner passes the same owner on to the toolbar.